The login test only covers a Google account that has never been seen: it signs up through the terms screen and ends up logged in. Two things around it are never checked. First, that the app's later requests carry the session the server handed out, so that logging out ends that session on the server as well. Second, that the same Google account, once known, signs in straight from the social button with no terms screen. Both should be pinned down so regressions in session handling or the returning-user path are caught.

Today the Google test stubs the data source of SocialLoginRepositoryImpl with a fixed credential. It clicks the social button, accepts the terms screen, and then asserts three things: the server's socialAccounts map holds the new user, the session status is LoggedIn for that user, and the credentials store holds the Google credentials. It stops there. Nothing shows that the client actually uses the server's session, and nothing exercises the path where the account already exists.

I want to extend this same test rather than write a new one, because the returning-user case needs exactly the state the first half builds: a registered social account. First I check that the server's sessions map contains the user. Then I call sessionInteractor.logout() on the main looper through onMainLooper, and check that the session is gone from the server. Checking the server side is the point. A purely local logout would still flip the client state, so a local check would not prove that requests carry the session.

Next I build a fresh LoginActivity with the same intent and click first_container again. The stubbed credential still returns the same id token, so the server should know the account. I wait until the activity is finishing. I then assert with peekNextStartedActivityForResult that it started nothing for a result, meaning no terms screen. Last, I check the session is LoggedIn with the same userId, not a new one. I should confirm the stubbed data source answers a second time the same way. It probably does, since it is a field swapped on the repository.

The test name and the class doc both change to state the new behaviour, that a known account signs in at once. I also need the assertNull and onMainLooper imports. One question I still need to look at is whether logout clears the credentials store in a way that affects the second sign-in. The social path likely does not depend on it, but the assertions stay on session state and the server, not on stored credentials, to avoid coupling to that.